Two tests in FriendsTest, twoRequestsPendingOneDeclinedAndOneAccepted and acceptingOneOfTwoRequestsKeepsTheOtherUntilItIsDeclined, start with the same scenario typed out twice: Anna, Boris and Cleo sign in, Boris and Cleo each send Anna a friend request, then Anna signs back in and opens her Friends screen. The duplication makes the tests harder to read and means any change to the scenario must be made in two places. The setup should be written once and shared, and neither test should change in what it checks.

Both tests currently sign in ANNA, sign in BORIS and send a request to ANNA through addFriendDialog(friends(null)), do the same for CLEO, sign ANNA in again and take friends(null) as the screen under test. The steps and their order are the same in both, and only the assertions and clicks after that differ. I'll move the setup into one private helper in the test class that runs those steps and returns Anna's Friends screen, with a short doc comment saying what state it leaves. Each test then gets its screen from the helper and continues as before.

I'm choosing a helper that returns a value over a @Before method or a shared field. Other tests in this class probably need a different starting state, so a @Before would force this setup on them. Keeping the steps in the same order matters, because the final signIn(ANNA) and friends(null) must come after both requests so that Anna's notification and the request cards show up. No production code changes. The existing assertions stay the same and keep checking that the notification icon is VISIBLE and that accepting one card leaves the other until it is declined. Both tests should still pass unchanged, which shows the helper builds the same state.